Saving an edited image on the Accessories screen is unreliable. If writing TempS_100.png fails, nothing tells the user, the app moves on to CategoriesActivity anyway, and the earlier saved image may already be deleted, so the next visit starts from a missing or broken file. Loading that file also leaves the stream open. Separately, refilling the accessory name list for one category can change the items of a grid that still uses the same list. Wanted: a failed save keeps the user on this screen with a short message and keeps the last good image, loading releases the file, and each category's grid keeps its own items.

At present, each Firebase onDataChange callback for sunglasses, caps, stoles, ties, chains and the last category calls listAccesories.clear() and then fills the list again. Clearing does stop a repeated callback from appending a second copy of each name. But it empties and refills the same list object every time. Whatever was built on the earlier contents, probably a grid adapter that keeps a reference to this field, sees its data change underneath it. That can make a grid show another category's items, or show items that no longer match what the adapter expects.

Giving the field a fresh ArrayList at the start of every callback fixes both problems. A repeated callback still replaces the names instead of appending, and a list already handed to a grid is never touched again. I need to check that nothing keeps an old reference and expects it to update by itself. Any adapter set up after the list is filled must get the new object. I also update the comment so it gives both reasons.

The loading helper passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. It reads the same TempS_100.png from onCreate and from Reset, so every call leaks a file handle. I will hold the stream in a local and close it in a finally block, so it is closed whether decoding succeeds or throws. The existing catch still handles any failure.

The save path is the main problem. doInBackground deletes any existing TempS_100.png, creates it again, and writes the bytes. Any exception is swallowed, and the method always returns null. So a failed write has already removed the previous result and leaves an empty or partial file. onPostExecute never learns of the failure and sets flag1 to 0 and opens CategoriesActivity anyway. The next onCreate then loads that bad file. I will write the bytes to a side file next to the target first, closing that stream in a finally block. Only after that write succeeds do I delete the old file and rename the side file over it. If the rename fails, or anything throws, doInBackground returns a non-null value. If the folder cannot be created, opening the side file's stream throws, so that case ends up in the same failure path, and I will reword the comment about the folder to say so.

In onPostExecute, the progress dialog is still dismissed first. After that, a non-null result shows a short "Image could not be saved" toast and returns before flag1 is changed or any navigation happens. The user stays on the screen with their edits. A null result keeps today's behaviour. One gap remains: the old file is deleted just before the rename. If the rename fails after that, the previous image is gone, although the new bytes are still in the side file. The error is at least reported instead of hidden. A failed save may also leave the side file behind. The next successful save overwrites it, so I accept that. The doc comment and the comment on the return value need updating to match.

Tests should cover these points. A successful save replaces TempS_100.png and then opens CategoriesActivity. A save that fails because the directory cannot be written shows the toast, stays on the screen, and leaves the earlier TempS_100.png unchanged. Calling the loader many times leaves no file handles open. Firing the same category's callback twice produces one copy of each name. Loading a second category does not change the items held by the first grid.